The station list has only one test today. It starts the app from the launcher and checks that the grid shows the six served stations in order. Everything else about how the list gets loaded goes unchecked: whether stations are saved to the local database, whether a restart within a day reads from the database rather than fetching again, whether a failed download falls back to saved data, what message appears when the server errors or the device is offline, and whether the banner is requested. I want tests that pin each of these behaviours so regressions show up.

The current test resolves the launcher intent, builds the activity class it names, and then waits until the grid's adapter holds six entries. It collects the RadioEntry names into a list and compares them against the expected string. That checks one thing only: a fresh launch displays what the server serves. The rest of the loading logic in MainActivity goes unexercised. That includes the database write, the "last_update_radio" preference that decides whether to refetch, the error and offline paths, and the ads banner.

The launch-and-wait sequence and the name collection will be needed by several tests, and also by other test classes covering the grid and playback. So they belong in the shared StationServerTest base as startMainActivity() and names(GridView). startMainActivity returns the ActivityController so that a test can destroy the activity and launch it again. Its wait condition cannot stay fixed at exactly six entries. It should wait for a non-empty adapter, and each test then asserts the full list itself. Here the expected list becomes a constant, ALL, because three tests compare against it.

The first test keeps the original check and extends it. After launch, the grid matches ALL, and opening RadioDatabase and calling getStations() yields six rows. Then I wait until ads_banner becomes VISIBLE. I wrap the database check in a storedStations() helper that opens, counts and closes.

For caching, I launch, destroy, and launch again. The second activity still shows ALL, but the server has recorded only one "GET /radio/turkey.txt". I count that with Collections.frequency over server.requests(). Next I set "last_update_radio" to 25 hours before AppUtil.currentTime(). That is past the one-day window, so a third launch must fetch again, making two fetches, and the database must still hold six stations rather than twelve. That last check catches a refetch that appends instead of replacing. For the fallback case I fill the database first, then set the timestamp to 1 so a refresh is due. I point the "radio.server" property at a path under the server that answers nothing useful, and expect the grid to show ALL, read from the database.

The two message tests cannot use startMainActivity, because its wait needs a non-empty grid and these paths never produce one. So they build MainActivity directly and wait for txt_message to become visible. When the device is connected but the server is unreachable and nothing is stored, the text must equal R.string.server_error. For offline, I null the active network on ConnectivityManager through its shadow. The message must then be no_network_connection_message. The latest toast's custom view should carry no_network_connection_toast in its txt_message. The server must have received zero requests, because the app should not even try.

A few things depend on the base class. Its teardown already clears "radio.server" and stops the server, so overriding the property per test is fine. I am assuming each Robolectric test gets fresh preferences and a fresh database file, so the counts start from zero. That probably holds, but I should confirm RadioDatabase's singleton is reset between tests, perhaps through the existing clearStatic helper.